In the old letters grid, tapping a card that has no sound entry should do nothing. Today it breaks the screen: the tap is not quietly ignored, and later taps on real cards may no longer play. An empty tap should change nothing and leave the current audio as it was, and the next real card should play its sound as normal. The grid is a core screen for children, so stray taps must be harmless.

In PinYinAndLetterFragment's click handler, a card shakes and then plays audio only if `sparseArray.get(localResId) != -1`. The intent is that cards without a raw audio entry are skipped, but the one-argument `get` does not return -1 for a missing key. If the array holds boxed Integers, it probably returns null, and comparing that with -1 unboxes it and throws on an empty cell. If it is an int array, the default is probably 0, which passes the check and asks `playAudioByUri` to play a resource that does not exist. Either way the skip never happens. Passing -1 as the explicit fallback makes the existing sentinel check work as written. That is smaller and clearer than a separate containsKey lookup or a null check at each call site.

The test hosts the fragment itself, so `onDestroyView` must release `videoPlayerSong` as well as `videoPlayer`, so no second player is left running between tests. The test should start from a known state. Tapping the cell at index 7, which the test treats as empty, should leave the player URL at raw `a`. Tapping the cell at index 8 should then switch the URL to raw `h`, which shows that the earlier tap neither crashed nor blocked playback.